DataObjectHelper, the code that builds an empty SDO DataObject from an XSD on the classpath, still uses the numbered SDO helper classes HelperProvider2 and DataFactory2. The rest of the project, such as SDOHelper, is moving to the standard commonj.sdo HelperProvider and DataFactory. This helper should use those same standard classes, so it registers and looks up types in the same default context as the other code. Its behaviour should not otherwise change.

Right now the method checks the default context's TypeHelper for the namespace and local name. If the type is missing, it loads the schema from the classpath and defines it through the XSDHelper, turning any failure into invalidXSD with the path in the message. It then looks the type up again and creates a fresh DataObject through DataFactory2.INSTANCE. All of this goes through HelperProvider2 and DataFactory2. SDOHelper is being switched to HelperProvider and TypeHelper from commonj.sdo and already uses DataFactory from commonj.sdo, so keeping the numbered variants here would leave this helper on a separate set of classes. Whether that also means a separate type registry needs a look. If it does, a type defined through one could be missing when looked up through the other.

The fix is a straight rename of imports and call sites to HelperProvider and DataFactory. I'm not restructuring the method. The odd bare call to getDataFactory() whose result is discarded stays as it is, and so does creating through DataFactory.INSTANCE rather than the context's factory. Changing either one would be a separate decision from this migration. I need to check that the project's SDO library exposes getDefaultContext() and a static DataFactory.INSTANCE on the standard classes. I also need to search for any remaining HelperProvider2, DataFactory2 or TypeHelper2 references, since a leftover one would either fail to compile or split the registries.

A test should pin down two things. First, creating a DataObject for a schema on the classpath returns an empty object of the requested type. Second, a second call reuses the already registered type. A bad path should still produce invalidXSD carrying that path.